The TradeProxy facade's call names are being updated, and the trading-side callers still use the old ones: getConfigUrl for configured URLs and executeAction for page-jump actions. In the apply-query presenter this covers the capital, stock detail, help, winning-number and medal-wall URLs and their jumps. Until they move, these callers will not build. Every caller should use TradeProxy.getUrlByKey and TradeProxy.runOnMainThread, keeping the same config keys, boolean flags, frame ids and browser parameters. The user-facing behaviour must stay exactly the same.

Today CommonApplyQueryPresenter reads its page URLs through TradeProxy.getConfigUrl with a key and a boolean. The keys are "wt_stock_apply_query_capital_ur", "wt_stock_apply_detail_url", "zhongqian_num_url", "wt_stock_apply_help_url" and "new_stock_medal_wall_url". It then builds an EQGotoFrameAction, mostly to frame 2804 and to 5315 for the stock detail, and hands it to TradeProxy.executeAction. The facade is moving to new names: getUrlByKey for the URL lookup, runOnMainThread for running an action, and sendSimpleRequest for what used to be sendRequest. So these call sites need to follow.

I am treating this as a pure rename at the call sites. Each new call gets exactly the same arguments as before: the same key string and the same true/false flag. The action objects, the EQParam/EQGotoParam type 19 payloads and the CommonBrowserUtil entities are built exactly as now. Nothing around the calls moves. That includes the rzrq/moni check, the format with the user id or stock code, the SPUtils help-tip flag and the reportCbasClick calls with 10001 and 10002. I considered adding a local wrapper in the presenter so only one place knows the facade names. That would be a second layer over a facade that already exists for exactly this purpose, and every other caller calls TradeProxy directly. So I am calling the new names directly too.

The name runOnMainThread suggests a threading guarantee that executeAction did not advertise. I should not assume it changes dispatch. One caller elsewhere sets setRuningInUIThread(false) on its action just before calling it. That probably means the facade still honours the action's own flag, but I still need to look at the TradeProxy implementation to confirm it behaves like the old method. If it does force the main thread, the jumps in this presenter are triggered from click handling, so they are probably already on that thread. Still, the RZRQ login client and upload callbacks elsewhere deserve a look.

A few edge cases are worth keeping in mind. In this presenter, the existing notes still hold. The flag is appended before formatting, so the capital URL must still contain three %s slots and no other % sign. A null stock code is still formatted as an empty string. If getUrlByKey returned null where getConfigUrl returned an empty string, or the other way round, String.format would behave differently. So I need to check that both methods share the same fallback for a missing key.

The same rename has to land everywhere the old names are used. That includes GGPriceButtonBar, OpenMultiAccountsProtocalPage, ChooseSaleYYB, WeiTuoBindManagePage, RzrqLoginClient, RZRQYzzhRecord, TigerCurrencyExchangeHistoryView, HQDataRequestClient, RzrqDBPChedan and UploadZCInfoClient. The request overloads with four, six and seven arguments all need a matching sendSimpleRequest overload. A comment in UploadZCInfoClient still refers to TradeProxy.sendRequest, so it is worth updating while I am there. I also need to search the whole project for any remaining getConfigUrl, executeAction or sendRequest calls on TradeProxy, so none are missed.

Compiling the whole project is the first check. A test should then pin down the outputs. For a stubbed config, each presenter path must request the same key with the same flag. It must produce the same formatted URL, including the empty-code detail URL. It must dispatch one action with the expected frame id (2804 or 5315) and a type 19 parameter. The CBAS click report must still fire after the detail and help jumps.